When ARFragment downloads a model, the archive always goes to one shared model.zip, and it is unpacked straight into the model's final folder. Two downloads at once, whether both from the fragment or one from the fragment and one from a GPModel widget, can overwrite each other's archive. An interrupted unpack can also leave a half-filled model folder that looks complete. Each download should stay separate, and a model folder should appear only once it is fully unpacked.

Right now the download loop in ARFragment calls HttpUtil.doGetDownloadFile into getModelPath() + "model.zip". It then makes the folder modelDirName, unzips that shared archive into it, and deletes model.zip. GPModel is being moved away from the same shared-path pattern. Until ARFragment changes too, two fragment downloads still fight over one file. The earlier check that skips items with `continue` probably looks for the model folder, so a folder left half-written would be taken as done. I will give each model its own archive at modelDirName + ".zip" and unpack it into modelDirName + ".tmp". That tmp folder is renamed to modelDirName only after unZipFile returns, so the final folder should appear only once the unpack has finished. I will use the same names GPModel uses, so both code paths work on the same files.

Some edge cases still need a look. File.renameTo fails silently if the target already exists. A leftover .tmp folder from a crash is not cleaned up, and mkdir does not clear an old one. GPModel throws when the rename fails, but this loop probably just carries on, so the result should be checked. A test should check three things: two downloads with different names produce two separate zip files, no model folder exists before the unpack finishes, and the zip file is deleted afterwards.